The "is this time today?" check in the detail view compares only the day of the month. A timestamp from the same numbered day in another month or year is wrongly treated as today. Only times that fall on today's actual calendar date, in the given time zone, should count as today.

Right now the method sets a Calendar to the time zone named by id and reads Calendar.DATE for the current time. It then reads Calendar.DATE again for timeInMillis and compares the two values. DATE is just the day of the month. So the 5th of March and the 5th of April match, as do the same date in two different years. Any caller that uses this to label something as "today" shows that label for the wrong items.

I want a single int per date so the comparison stays a plain equality. My plan is YEAR times 1000 plus DAY_OF_YEAR. Day of year never goes past 366, so the encoding can't collide across years. I could compare the year, month and day fields one by one, but the combined key is shorter and just as exact. Both values still come from the same Calendar in the same time zone, so the zone handling doesn't change. A test should cover four cases: the same day-of-month in another month gives false, the same day-of-year in another year gives false, a timestamp just before the zone's midnight versus just after gives different results, and the current time gives true.